The transfer list adapter and the code that starts uploads and downloads pass transfer types and statuses around as bare integers such as 0, 1 and 2. A reader has to know by heart that type 0 means upload or that status 2 means error, and the comments repeat the magic numbers. That makes the code hard to read and easy to get wrong when the numbering changes. The type and status checks should use named values that come from the transfer manager, and the displayed behaviour should stay exactly as it is.

Right now onBindViewHolder compares t.type with 0 to pick the upload icon and falls back to the download icon for anything else. It compares t.status with 2 in two places: to dim the icon to 0.4 alpha, and to let a non-empty message replace the generic status text. It shows the speed only when t.status equals 0. On the caller side, FileFragment passes 0 for uploads and 1 for downloads when it calls TransferManager.add. These numbers only mean something if they line up with what TransferManager itself stores and reports through statusText and typeText, and nothing in these files states that mapping.

I'll refer to named constants on TransferManager: TYPE_UPLOAD, TYPE_DOWNLOAD, STATUS_RUNNING and STATUS_ERROR. Keeping the names next to statusText and typeText puts the mapping in one place. I'm not switching to an enum, because Transfer's fields are compared as plain ints and the add signature takes an int. A purely mechanical rename keeps the risk low. I still need to confirm that the constants keep the current values, with uploads as 0, downloads as 1, running as 0 and error as 2. I should also check that TransferManager's own internals and any other callers of add use them, so that nothing still passes raw literals. The comments should name the constants instead of the numbers. The point that any non-upload type shows the download icon stays true.

Behaviour should not change. Tests should confirm that TYPE_UPLOAD shows ic_upload and other types show ic_download. They should also check that STATUS_ERROR dims the icon and substitutes a non-empty message but not an empty or null one, and that the speed view is visible only for STATUS_RUNNING so recycled rows hide it.